The alarm service misbehaves in several ways. Each start command opens the database again and starts another polling loop. The loop ignores the interrupt from onDestroy and can leave the wake lock held. The one-hour warning never fires when eating or fasting starts at midnight. The "has just ended" message shows today's plan instead of yesterday's. Some next-day times lack a leading zero. The mode-1 ding often stays silent and its sound resources are never freed. Users then get missed or wrong notifications and extra work in the background. The same fixes belong in the copy of this service.

Right now onStartCommand calls dbOpen and starts a new "IF_AlarmService" thread every time it runs. The thread is kept in a local variable, so nothing tracks it, and a second start command leaves two loops polling the same preferences and posting the same notifications. I want only the first start command to open the database and start the thread. I will keep the thread in the notifyingThread field and check it for null. The comment will say that onDestroy clears it. A later start command then leaves the open db and the running loop alone. The START_STICKY return stays.

The loop stops only when "isplaying" turns false. Every mBinder.wait sits in a catch that swallows the exception, so an interrupt from onDestroy only cuts the current wait short and the loop carries on. I will break out of the loop in each of the three catch blocks. After the loop I will call releseScreen before stopSelf. The wake lock taken when a notification is posted is otherwise released only on the next ordinary minute, and a loop that ends early would skip that.

In Showschedule, the warning "in 1 hour" checks Eat_start - 1 == tHour. When Eat_start is 0 that needs tHour to be -1, so a plan that starts at midnight never gets the warning at 23. I will compare Eat_start % 24 with (tHour + 1) % 24, and do the same for Fat_start, in both the English and Korean chains. The case with no plan row still works: Eat_start stays -1, and -1 % 24 is -1 in Java, so it still matches no hour. The branch for a plan that ended today after a non-24h plan yesterday builds its text from Fat_start and howhour, which belong to today. It should use yesterday_Fat_start and yesterday_howhour. In the date-range strings, one branch inside the "nowtime + addtime - 24 < 10" case adds no leading zero for the next-day hour, in both Korean and English. I will add the zero there.

A few smaller fixes come with this. setNotificationAlram posts with the id R.string.app_name, but the class keeps MOOD_NOTIFICATIONS as the notification id. Code that cancels the notification probably uses that id, so I will post with MOOD_NOTIFICATIONS. The method that reads "fs" from ifPlan calls getInt on a cursor that was never moved to a row. I will move to the first row and read only when it exists, so an empty table leaves 0.

showSound_Ding builds a local SoundPool, calls load and then plays right away. load is asynchronous, so play usually runs before the sample is ready and nothing sounds. The pool is also never released. I will keep the pool in a field and release the previous one before making a new pool. onDestroy will release the last one inside the usual swallow-all try. Playback will start from an OnLoadCompleteListener, and only when the status is 0. Reusing a single pool across dings would also work. But a new pool for each ding keeps the code simple, and the release calls keep its cost bounded.

The copy of this service gets the same treatment. The test should pin these points down. A second startCommand keeps the same static db handle and leaves exactly one live loop thread. With setalarmmode 1, Showschedule at hour 19 leaves soundPool holding the ding unplayed until the shadow reports it loaded, and then it plays.